In setLocationManager, the parser's message consumer is wired up by reading the provider's runningSyncCalls field back and casting it to MockLocationConsumer. That makes the setup fragile and hard to read. The consumer should be wired directly, without the round-trip cast, and behaviour should stay the same.

Right now setLocationManager builds a MockLocationConsumer from provider and lm and stores it in provider.runningSyncCalls. It then reads that same field back with an `as MockLocationConsumer` cast so it can call andThen and assign the result to parser.messageConsumer. The cast is redundant, because we just built the object. It could also fail at runtime, or pick up a different value, if the field's type or setter ever changes. It hides the simple fact that one instance is shared between the provider and the parser.

I'll hold the new instance in a local val, assign that val to provider.runningSyncCalls, and chain andThen from it. This keeps the single shared instance and the existing andThen handler, which sets deviceId for Info messages and builds extras for Location messages. Nothing else in the function needs to change. A test should check that provider.runningSyncCalls and the consumer behind parser.messageConsumer are the same instance, and that Info messages still update deviceId.